When a user searches from the side menu with the "Enter Deposit No" option and picks a result, the dashboard opens with the deposit number treated as a shareholder ID. It shows the wrong record or nothing at all. Searching by deposit number should open the owning shareholder's personal dashboard, and should say "No Record Found" when no shareholder matches.

In the else branch, the code cuts shareHolderNo at the first "/" and stores whatever is left in the session as "shareId". It then redirects to personalDetailDashboard.xhtml. The code never checks placeHolder, so a deposit (RD/FD) number gets stored as the shareholder ID and the dashboard looks up the wrong thing. I'll keep the trimmed value in a local shareId. When placeHolder equals "Enter Deposit No", I'll resolve it through db.shareHolderNoByRdFdNo. If that returns an empty string, I'll add a "No Record Found" FacesMessage and return before the session is touched or any redirect happens. Other search modes pass the value through unchanged.

One edge case is a null return from shareHolderNoByRdFdNo. equalsIgnoreCase would then throw, so that helper's contract still needs a look. A test should cover three cases: a deposit number mapping to its shareholder's ID in the session, an unknown deposit number giving the message and no redirect, and shareholder searches keeping their old behaviour.